HomeNewFragment still logs analytics through the old `analytics2.AnalyticsLogger` singleton. It calls `getInstance()` for content referrals from the home and site carousels and the must-read listings, and for launchpad link opens. The analytics logger now lives in the `app.analytics` package as a directly callable logger. The fragment should use that one, so the home screen keeps reporting the same events through the current analytics entry point. Nothing it logs today should be lost or changed.

Today the fragment imports `analytics2.AnalyticsLogger` and reaches it through `getInstance()` in five places. Four of them are `logContentReferral` calls. One is the carousel tile handler, which logs only when `contentType` is non-null and labels the source "Site carousel" or "Home carousel" depending on whether `viewModel.siteId` is non-empty. The other three are the must-read click branches: the separate ones for types 4 and 5, and the shared branch for 14, 16 and 17, all using "must_read_listing" with an empty fourth argument. The fifth is the `logLaunchpad("link", provider)` call after `linkOpener?.convertLinkToJson`, inside the try that shows the generic error dialog on failure. The logger the app now relies on sits in `app.analytics` and is called statically, probably as a Kotlin object, so the instance lookup goes away.

The change is deliberately narrow. I point the import at `app.analytics.AnalyticsLogger` and drop `.getInstance()` at each call site. The arguments stay exactly as they are, including the null guard and the carousel label choice. `AnalyticsTracker` is gaining tile-click helpers, `track` and `trackClick`, that route to `network2.AnalyticsTag.logTileClick`. Tile-click tracking is separate from these referral and launchpad events, though, so I keep these events on the logger. Rewiring them to the tracker would change what gets reported.

I still need to confirm that the new logger exposes `logContentReferral` with the same four-parameter signature and `logLaunchpad(String, String)`, and that nothing else in this fragment depends on `analytics2`. I should also check whether other callers of the old class need the same move. A test should check that a carousel click with a non-null type logs one referral with the right label, that a null type logs no referral, that the must-read branches log "must_read_listing", and that a link open logs launchpad "link" with its provider.